The text helper file in app.util.text stops the build. Several of its functions use members that no library we build against provides, and nothing calls them. Java code also reaches these helpers through a TextHelper class, using method names the file does not define. The lookup helpers return untyped results, so Java callers cannot use them without casts, and some cannot use them at all. The build should succeed, and Java code should call these helpers as TextHelper with properly typed company, business-day, employee and appointment-service results. Helper behaviour must stay as it is now.

The file holds top-level Kotlin helpers for scaling, lookups, string building, printer commands and logging. Kotlin puts top-level functions in a facade class named after the file. Java code such as RuleBl, StartConnection and ApptStatus$6 calls them as TextHelper, using getAppointmentStream, getCompanyBaseModel and getBusinessDayModel. None of those names exist here. The matching functions are appointmentServiceStream, companyAt and businessDayAt. Java callers need both the facade class name and the method names to resolve.

I will fix the class name by adding @file:JvmName("TextHelper") so the facade is emitted under the name Java already uses. I could move every caller to the default facade name instead, but that spreads the change further and leaves a name that is clumsier to read from Java. The method names are a different matter: the Kotlin names are the ones in use, so I will point the Java call sites at appointmentServiceStream, companyAt and businessDayAt. I will not add aliases for the old names.

Types are the second problem. appointmentServiceStream and employeeStream return Stream<*>, and companyAt and businessDayAt return Any?. Java sees these as Stream<?> and Object. A filter lambda that calls base.getAppointmentId() therefore does not compile, and RuleBl calls getCompanySalon() straight on the result without any cast. I will declare the real types: Stream<AppointmentServiceModel>, Stream<EmployeeBaseModel>, SharedCompanyBaseModel? and BusinessDayBaseModel?. The model imports follow from that. This only holds if the lookup lists are typed with those model classes and RetroStream.getStream keeps the element type, so I still need to check both. The casts that remain in StartConnection and ApptStatus$6 become redundant but do no harm, so I will leave them.

Third, several helpers use members that no library we compile against has: zzfu's zzau chain in the three logMeasurement functions, BinaryWriter.e in writeLengthAndTag, AnnotationWriter.a in writerOffset, RecyclerView.h in appendRecyclerLabel, and head and positiveMod on ArrayDeque in wrapIndex. Nothing calls any of them. I could try to rewrite them against public APIs, but I cannot say what those members do, so a rewrite would be a guess. Deleting them loses the code outright. I will move them unchanged into a separate source file that is not part of the build, with a note explaining why. Their imports for RecyclerView, zzfu, BinaryWriter and AnnotationWriter then leave this file. Before moving anything I will search the project to confirm that no Kotlin or Java code calls these functions.

Behaviour must not move. The function bodies stay the same; only signatures, imports and the file-level annotation change. companyAt and businessDayAt still index the lookup lists directly. A documented comment says companyAt throws IndexOutOfBoundsException when the index is outside the list, and that stays true. The nullable return types also stay, so Java callers still receive whatever element is stored, and a null element would still produce a NullPointerException at the call site, as it does today. I also need to check whether other Java callers of TextHelper elsewhere in the project use the old method names, since each of those has to move too.

A test should pin down that the Java callers compile against TextHelper with the typed signatures. It should check that appointmentServiceStream yields AppointmentServiceModel elements a filter can use directly, and that companyAt and businessDayAt return the element at the given index. It should check that companyAt with an out-of-range index still throws IndexOutOfBoundsException. Beyond that, a clean build of the module is the main check that none of the moved helpers is still referenced.